The batch runner rejects definition lines whose last column is left empty. A blank run name is supposed to fall back to the line number, but a line that ends in a tab is reported as not having the expected element volume. The new main window needs the same field names and the same value checks as the batch runner, and they should not be written out a second time. Separately, the header of each per-network node calculation file should name the possible edges, generated edges and calculated density of the network.

Right now `main` builds the field name array `DF` as a local, splits each line with `line.split("\t")`, and then runs a long block of inline checks on `d`. Java's split with no limit drops trailing empty strings. So a line with the run name (index 39) left blank comes back with fewer than 40 elements, and the `d.length==DF.length` test throws before `if(d[39].equals(""))d[39] = String.valueOf(cnt);` can run. That default is dead code for the one case it exists for. The comment above the split even says that a line ending in empty fields fails. I'll pass a limit of -1 so trailing empties are kept, and rewrite that comment to say so.

The -1 limit changes a few edge cases. A line whose output directory (index 38) and run name are both empty now passes the length test and gets the clearer "Missing Output Directory." message instead of a count error. On the other hand, a line with stray extra tabs at the end used to have those empties trimmed off, and could pass if it then had exactly 40 fields. It now counts them and is rejected. That is stricter, but it matches the message, which promises exactly 40 columns.

The new `Display` window lays out its text fields and check boxes from `terminal.DF`. It uses indices 0 to 9 for values and 10 to 37 for flags, so `DF` has to become a static field on the class and not a local in `main`. I'm keeping the comment warning that the code relies on fixed indices, because `Display` now depends on that order too. For the validation, the obvious shortcut would be to copy the inline block into the window code. I'd rather move it as-is into a static method that takes the split array, so both entry points reject exactly the same values with the same messages. The method throws `ArithmeticException` for range failures. `Integer.valueOf` and `Double.valueOf` still throw `NumberFormatException` on malformed text, and in `main` the general `catch(Exception e)` still reports both kinds. Any caller in the window has to catch broadly as well. Whether `Display` or `Process` actually calls the method still needs a look. The logic inside stays the same: the max density and max node checks depend on indices 14 and 15, the strength checks run only when index 11 is false, and the tolerances use strict bounds.

The node calculation header gets "Possible Edges", "Generated Edges" and "Calculated Density" after "Density". The header has to match what `n.printParametrics(out,'n')` writes per row. `Network` is changing its edge rounding for symmetrical networks, so generated edges can now differ from the density target. I still need to confirm that `printParametrics` emits those three values in that position. The node parametrics header in `Process` probably needs the same columns, which I'll check.

`Process` is also switching its path separators from backslash to forward slash, which Java accepts on Windows too. The batch runner should build its paths the same way, which I'll check.

A test should feed a line with 39 filled fields and a trailing empty run name and assert that the run is named after its line counter. It should check that a line with extra trailing tabs is rejected by the length test. It should call the extracted check directly with boundary values, such as 0.1 and 0.001 tolerances and 2 and 3 minimum nodes, and compare the exception messages. Finally, it should confirm that the node calculation header and a data row have the same number of tab-separated columns.